Every item built with ItemUtil.createItemWithLore (the navigator, extras and toggler hotbar items, the navigator entries, and the hats, features and boots entries) is passed its data value as an explicit (byte) 0. ItemUtil.createItem, used for the grey glass panes, already takes a plain integer such as 7. The two helpers should take the data value the same way, so call sites read alike and need no cast. The items themselves must not change, because clicks are matched against the copies handed out on join.

At present the listener builds its reference items inside the interact handler: Navigator and Extras before checking the action, then spawnitem and item1 through item8 for the navigator inventory, Hats, Features and Boots for the extras inventory, and TogglerON and TogglerOFF for the toggler. Every one of them calls ItemUtil.createItemWithLore with an amount of 1 and a data value written as (byte) 0. The filler pane in the same method comes from ItemUtil.createItem with a bare 7 as its data value. So within one method the two helpers take the data argument in two different forms.

The cast itself is the problem. Java does not narrow an int literal to byte in a method call, so as long as createItemWithLore declares its last parameter as a byte, every caller has to write the cast. I want that parameter to take an int, as createItem's call with 7 suggests it already does. Then 0 can be passed as it is, and the two helpers match. I still need to confirm createItemWithLore's declaration in ItemUtil and change it to an int in the same change. Dropping the casts alone would not compile while the parameter is still a byte. Leaving the casts in place after widening the parameter would compile, but the point here is to get rid of the noise.

Another option is to add an int overload and keep the byte version. I'd rather not do that. Two overloads that differ only in the data value's type make it unclear which one a call picks, and nothing gains from the byte form. Inside ItemUtil, the int probably still gets narrowed wherever the Bukkit API wants a short or byte data value. I need to check that path so that 0 still ends up as data 0 on the ItemStack.

The behaviour that matters is isSimilar. As the comments say, it compares type, data and meta, and clicks are recognised by comparing the held item with freshly built copies. The join listener hands out Navigator, Toggler and Extras with the same createItemWithLore call. Its comment says the copies must match PlayerInteractListener exactly, so its (byte) 0 arguments have to become 0 as well, at the same time. If either side ended up with a different data value, the compass, chest or blaze rod would stop opening anything. Items already in players' inventories are fine as long as the data value still comes out as 0.

A few edge cases stay as they are, and I am not touching them here. Material.getMaterial returns null for a config name with no matching constant, and the '&' to '§' replacement still converts every ampersand. The change is limited to how the data argument is written. I also need to search for other callers of createItemWithLore in the project that still pass a byte. After widening, those calls would still compile, but they should be cleaned up the same way for consistency.

A test should build each hotbar item the way the join listener does and the reference copy the way the interact listener does. It should then check that isSimilar holds for the navigator, extras and blaze-rod toggler, and that the durability or data of each is 0. A second check should confirm that createItem and createItemWithLore, given the same name, material, amount and data, produce items with the same type and data. That pins down the matching signatures I am after.